Shelf paging breaks when one query is built with a custom page size: the limit is stored globally, so every other query, including ones made with the default constructor, silently takes that size. Each query should keep its own page size, and loading should respect it.

Right now SReaderBookQuery.Limit is a public static field that starts at 20. The four-argument constructor writes the passed limit into it. The two-argument constructor feeds the current static value back in, so it keeps whatever the last caller set rather than 20. Paging, the SQL LIMIT/offset in SQLiteBooksDatabase and the "load more if size >= Limit" check in ShelfMainFragment all read that shared value. So one query with an unusual limit changes offsets and the end-of-list check for unrelated queries.

I'll make Limit a final instance field. The two-argument constructor will pass 20 explicitly, and the other constructor will assign this.Limit. Every reader of SReaderBookQuery.Limit then has to switch to the query instance: both branches of the SQLite paging query and the fragment's load-more check. Other static uses may exist, so I'll search for them before settling this. A test should build a query with a non-default limit, then a default one, and check that the default one still has 20. It should also check that the offset works out to Limit × Page for each query.